In the reward video ad wrapper, `show` and `preload` name their parameters `mContext` and `mCodeId`. Those names are identical to the class fields they shadow, and a local ad slot also carries the `m` prefix. Readers cannot easily tell a field from an argument, which invites mistakes when the method bodies are edited. The names should make parameters, locals and fields plainly distinct. Runtime behaviour must stay exactly the same.

Today `show(Activity mContext, String mCodeId, ...)` writes `this.mCodeId = mCodeId` and `this.mContext = mContext`. After that, the bare `mContext` and `mCodeId` in the `preload` call refer to the parameters, not the fields. The same holds inside `preload`: `setSenseId(mCodeId)` and `MelteFenSDK.loadRewardVideoAd(mContext, mAdSlot, ...)` read the parameters. The values match the fields only because those fields were assigned a line earlier. That works, but it relies on the shadowing. Anyone who moves or drops one of the assignments gets a silent mismatch. The local `mAdSlot` also looks like a field when it is not. I'll rename the parameters to `context` and `codeId`, and the local to `adSlot`. I'll keep the signatures' shape, so callers of these package-private methods need no change. I'll also keep every read where it is, so the same values reach the SDK.

The rest of the logic should come through untouched. That covers the `mStatus != AdLoading` guard before preloading, `mStatus` being set to loading before the request, and `preload` leaving `mCallback` and `mShareKey` alone. The same cleanup belongs in a few other places. The banner loader's local slot gets the same fix. The adapter overrides' `map1` becomes `localExtras`. The helper's misspellings `isActivateing`, `getAdFormAdList` and `showCout` get fixed, along with `suspendActivty` in `MobiAdSdkInside`. All but the local `showCout` are public members, so every caller has to move with them. A test should check three things. First, `preload` passes the given code id to the slot and the given activity to the SDK. Second, both fields end up updated. Third, `show` during an active load does not start a second request.